The friends list screen has fallen out of step with the rest of the app. The place model, the shared list base activity and the image loader now expose differently named methods, and other screens such as the favorites list and the event category search have already moved over. This screen still calls the old names, so it no longer builds. It should be brought in line so it compiles and behaves exactly as before: same filtering, same displayed name, address, avatar and distance, and the same header setup and image caching.

Today `filterFriends` clears `items` and walks `AppSettings.searchHistory`, casting each entry to `PlaceInfo`. When a bounds object `b` is present, it skips places whose location falls outside it. It lower-cases the name with the activity's `locale` and compares the name and address against the query. For each match it builds a map with id, avatar, name, address, category color and a distance formatted as "%.2f km". `onCreate` calls `showGpsDialog()` and attaches the image cache through `addImageCache(getSupportFragmentManager(), cacheParams)`. All of these names (`getLocation`, `getName`, `getAddress`, `getAvatar`, `getDistance`, `showGpsDialog`, `addImageCache`) belong to an API that has since been renamed elsewhere.

The fix is a straight rename onto the current API. The place accessors become `getPosition`, `getDisplayName`, `getSearchText`, `getImageUrl` and `getDistanceKm`. The header setup becomes `initHeader()`, and the cache is attached with `initCache(this, cacheParams)`, the same pattern the favorites list and the event search already use. Adding compatibility shims with the old names on the model or base class is the other option. I avoid it because it would leave two names for every accessor, and the sibling screens have clearly committed to the new ones. I still need to check that `initHeader` covers what `showGpsDialog` did for this screen, or note it if the GPS prompt now lives elsewhere.

`filterFriends` loses its `private` modifier. Probably a helper class in the same package, such as a search-box listener split out of the activity, calls it directly, the way listener classes elsewhere take the activity as a constructor argument. Package-private is the narrowest visibility that permits that. I will confirm who calls it.

The behavior has to stay the same, including its quirks. Only the name is lower-cased with `locale`; the query and the address are compared as given. The distance uses the activity's locale, so a comma-decimal locale still shows "1,23 km". The null check on `b` still decides whether the bounds filter applies. `maxResults` still comes from `Integer.parseInt` on the "pref_num_of_show" preference, which defaults to "50" only when the key is absent. I am not touching any of this. I just need to be sure `getSearchText` and `getDistanceKm` return the same values the old address and distance accessors did, and do not, for example, return a composite string or metres.

A test should feed a few `PlaceInfo` entries into `AppSettings.searchHistory` and call `filterFriends` with and without bounds. It should assert which entries survive and that each map carries the expected name, address, avatar and id. It should also check the formatted distance under a comma-decimal locale.